On the comic details screen, pull-to-refresh does nothing: the refresh hook is empty, so details, chapters, reading record and recommendations never reload. Tapping "开始阅读" when chapter data is already cached opens the wrong chapter. It starts at the next chapter instead of the current one. The screen also still relies on placeholder event-bus and scheduler types instead of the real EventBus and RxJava libraries, so event delivery and threading cannot be trusted. Refresh should reload everything on the page, reading should start at the current chapter, and the screen should run on the real libraries.

Right now `doRefresh` in `DetailsActivity` is an empty method, so a refresh changes nothing on screen. The start-reading branch has a second problem. When `btRead` says "开始阅读" and `twentyData` has an entry, it calls `openReader` with `box.getNextComicChapterId()` as the chapter to open. It also passes that same value as the next-chapter argument. The duplicate shows the first argument is wrong: `TwentyDataBox` has `getCurrentChapterId()`, and that is the chapter the reader should open. The last and next ids keep their current positions.

For the refresh, I want `doRefresh` to do the same four loads the page needs: comic info, chapter list, read record and recommendations. Order matters because of how the presenter works. `loadComicInfo` builds the cached `detail` observable. `loadChapterList` maps over that observable, and the helper behind the read-record and recommend loads flatMaps over it. If any of them runs before `detail` is set, it fails on a null. So `loadComicInfo` has to come first, and the other loads then wait for the detail response. I call `loadReadRecord(comicId, 2)`. The meaning of type 2 is unclear, so I should probably check that it matches what the first load passes. The presenter uses its own comicId rather than the page's, so an id-only start where the page's comicId is still 0 still gets the right record. I leave chapter images out of the refresh for now, since the page does not need them to redraw.

The import change is needed because the presenter and `Downloader` now use `org.greenrobot.eventbus` and `io.reactivex`. The activity's `@Subscribe` methods must carry the greenrobot annotation, or EventBus will not find them and the events the presenter posts will go nowhere. I also need the greenrobot `ThreadMode`. In the download-failure path, `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the old scheduler helpers, so the error message is still emitted off the main thread and the check runs on it. `Observer` still comes from the `unnamed` package, and it needs a look to confirm it matches the RxJava `subscribe` signature. The same goes for `ResponseObserver`.

One edge case: when `twentyData` is null or empty, the code falls through to the `firstChapterId` branch, and I leave that branch alone. I could load the chapter first and read its current id from the response instead. But the box already holds the current id, so passing it directly is simpler and avoids an extra request.

A test should check three things. First, that `doRefresh` calls `loadComicInfo` before the three dependent loads. Second, that start reading with a cached `TwentyDataBox` opens `getCurrentChapterId()` and passes the last and next ids unchanged. Third, that a chapter-list or recommend event posted through the default EventBus reaches the activity's subscriber.